The photo picking, camera and crop flows match their results by bare numbers (100, 101, 102, 104). These are repeated across the base activity, base fragment and every screen that handles results. A typo or a clash goes unnoticed, and readers cannot tell what each number means. The codes should have one named, shared definition so senders and handlers always agree.

BaseActivity and BaseFragment start the gallery intent with 100 before Nougat and 101 from API 24 on. They start the camera with 104 and the crop intent with 102. Each screen's onActivityResult, including VideoPublishActivity, then switches on the same literals to decide whether to call startPhotoZoom, read AppContext.mCropFile through the FileProvider, or handle the camera file. The link between sender and receiver exists only by convention. I name the four codes on AppContext, which already holds the shared files such as mCameraFile and mCropFile: IMAGE_REQUEST_CODE, SELECT_PIC_NOUGAT, RESULT_REQUEST_CODE and CAMERA_REQUEST_CODE. That keeps them next to the state they work with. A per-class constant would bring back the duplication.

The constants have to keep the same values and be declared static final int so they remain compile-time constants usable as case labels. Every startActivityForResult and every switch has to move together, or a case silently stops matching. I still need to search the project for any other bare 100–104 literals used as request codes that I might miss. A test should check that each launch path's request code reaches the matching case, above all the Nougat branch going to SELECT_PIC_NOUGAT.